The private helper in ScaledInputData that sets the scale-range flag is called "closed", but the flag has nothing to do with open or closed. Bit 0 of the range register picks full or half scale, and presets 5 to 9 are the half-scale ones. Anyone reading setPreset sees calls with true and false that do not say what they mean, and the class comments repeat the confusing name. Please give the helper a name that says it selects half scale, and fix the comments to match. The bits written to the device must not change.

Today the helper is setClosed(boolean closed). It calls setBit(rangeFlagBit, (byte) 0, !closed), so it writes bit 0 of the register at rangeFlagBit, 122, inverted. isHalfScale reads a cleared bit as half scale. So passing true clears the bit, and that means half scale. Every use is in setPreset. Presets 0 to 3 and the custom full-scale preset 4 call it with false. Presets 5 to 8 and the custom half-scale preset 9 call it with true. The argument really means "half scale", but the name says "closed", which has no meaning here. The field comment and the setPreset comment also refer to setClosed, so the confusing name shows up three times in the documentation.

The problem is only naming. The logic is already correct: each half-scale preset passes true, and the inversion inside the helper turns that into the cleared bit that isHalfScale expects. So I rename the method to setHalfScale and the parameter to halfScale. I keep the body as setBit(rangeFlagBit, (byte) 0, !halfScale). After that, setHalfScale(true) in cases 5 to 9 and setHalfScale(false) in cases 0 to 4 read the way the preset table is described.

There is an alternative: call it setFullScale and drop the negation, since the set bit means full scale. That would flip the literal at all ten call sites. Any one of them could be missed, and the names would become lopsided, because the reader is isHalfScale. Keeping the inversion inside a single method, named to match isHalfScale, means the register polarity is handled in one place. Callers then talk in the same terms as the getter. I also considered inlining setBit at each case, but that would spread the inversion across ten places, which is worse.

Scope is small. The method is private, so nothing outside the class can call it, and subclasses cannot override it. I still want a quick search for the string "setClosed" across the project, in case something probably refers to it by reflection or in documentation. Inside the class I update the field comment on rangeFlagBit, the helper's own comment (it becomes "half scale clears the bit"), and the setPreset comment. That comment explains why the flag is set before the limits and values: each setter halves its value depending on the flag, and toRegisters reads the limits. That ordering stays exactly as it is. The no-op when the requested preset equals the current one also stays.

The custom presets need a moment's thought. Cases 4 and 9 set the flag, copy minScale and maxScale into the limits, and then write each value back through its own getter and setter. That behaviour depends only on the flag's value, which does not change. The clamping it does is therefore the same as before.

Since behaviour should stay identical, a test should pin the register image rather than the names. For each preset from 0 to 9, applied from a different starting preset, it should check the following: bit 0 of register 122 is set for 0 to 4 and cleared for 5 to 9, isHalfScale returns false and true to match, and the start value and other stored values come out the same. Examples are 4 for preset 6 and 2 for preset 8. A test that re-applies the current preset and sees no change would also guard the early return.